The generated row and screen bindings, including TwoButtonRowBinding, look up their child views through our own app.ui.view.ViewFinder helper instead of the standard AndroidX view-binding lookup. That is one more piece of in-house code to keep in step with the library. I want every binding to rely on the AndroidX lookup, with no change to what bind returns or how a missing view is reported.

Today TwoButtonRowBinding.bind looks up four children by raw integer id with ViewFinder.findRequiredView and nests a null check around each one. Before each lookup it sets the local id, so a failed lookup probably leads to an error path that names that id. On success it casts rootView to LinearLayout and builds the binding. The name findRequiredView hints that it might throw on a missing view, yet the callers treat the result as nullable. I swap it for androidx.viewbinding.ViewBindings.findChildViewById, which as I understand it returns null when the child is absent. That matches the existing null-check structure, so the ids, casts, nesting order and constructor call all stay as they are.

The same swap applies to every sibling binding: AdsButtonRowBinding, CardItemBinding, both ImageProgress bindings, CardListBinding and others. In the ones that cast the root before the last lookup, that order has to stay, because the comments there describe the ClassCastException behaviour. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder has other callers before anything about it changes. A test should show that bind on a complete layout gives non-null fields, and that a layout missing one id reaches the failure path for that id.